In the travel jobs tests, the steps that open the manager's trip list are copied out in full in more than one test. Each copy clicks the approve-travel tile on the dashboard, builds the travel activity, waits for "Total records: 2" and lets layout run. The copies can drift apart, and they bury what each test is really about. I want those steps written once and shared by the tests that need the loaded list. Each test should then read as sign-in, open trips, assert. The tests must check exactly the same things as before.

Two tests in TravelJobsTest repeat the same setup. theManagerApprovesOneTripAndRejectsTheOther and aTripWithoutAPurposeOpensWithItsRouteAlone both do the same four things:
- click the approve_travel tile on the signed-in dashboard;
- build and set up a TravelActivity from Jobs.next(dashboard);
- wait until travel_list_error reads "Total records: 2";
- call layOut().

Only then do they look at the list. I'll move that sequence into one private static helper that takes the dashboard and returns the ActivityController<TravelActivity>.

The helper takes the dashboard rather than signing in itself. The purpose-less trip test has to edit trip(0)'s description after signing in but before the list loads, so sign-in must stay in the caller. The first test can just pass Jobs.signIn(MANAGER, MANAGER_PASSWORD) in directly. The helper returns the controller, not the ListView, because openRow needs the controller as well as the list. Each test can fetch the ListView itself.

The wait and layout pass go inside the helper. That means any caller gets a list that already holds both seeded trips and has child views. This is also why the helper's doc comment says it is loaded and laid out.

In the first test, the count TextView lookup is still used later to check the total after approvals. So I keep that lookup there, and only its wait moves into the helper. The helper declares throws Exception, since Jobs.waitUntil probably throws.

Nothing outside this file changes. The tests should assert what they did before: the first row's name and trip number, the second row's trip number, and "From Islamabad to Karachi" for the trip with no purpose. This confirms the refactor kept behaviour intact.